Loader definitions and their callers still take the old application context type in `createLoader`. The codebase is moving to a replacement context type, so the certification loader factory's override has to accept it. Otherwise it falls out of step with the base loader contract and other implementations, and breaks the build.

Right now `CertificationLoaderFactory.createLoader` takes an `AppContext` and passes it straight into `new CertificationDetails(context)`, then wraps the result in a `CertificationDataLoader` along with the signature cache. The abstract `createLoader` on `LoaderDefinition` is being moved to `ContextManager`. `DataLoadRequest.createLoader` already forwards a `ContextManager` to `loader.createLoader`, and sibling definitions like `CompetencyDataLoadTask` are switching too. Once that happens, this override no longer matches and won't compile. The fix is a straight type swap in the import and the parameter. There's no adapter or overload to keep, because callers now only ever hold a `ContextManager`.

The real dependency is `CertificationDetails`. Its constructor probably still expects `AppContext`, so I need to check it and change it to `ContextManager` as well. I also need to confirm that every method it calls on the context exists on the new type. The loader's behaviour shouldn't change. A test should check that a certification request built through `DataLoadRequest.createLoader` with a `ContextManager` produces a working `CertificationDataLoader` that reuses the same signature cache.